In the chunked folder-list query, the variable that sets the SQL page size is called `maxRetries`. It is used as the LIMIT of each query, as the step added to the OFFSET, and as the threshold that decides whether a chunk came back full. It never counts retries. Readers misread the loop as a retry cap. Please give it a name that matches its role, without changing behaviour.

Right now `maxRetries` is set to twice `recToFetch`. It is used in three places: it is appended as the LIMIT of each prepared folder-list statement, it is compared against `tempCurrRec` to tell whether the chunk came back full, and it is added to `queryLimitCount` to advance the OFFSET when another chunk is needed and `noOfRecordToFetch` is still below one plus `recToFetch`. The nearby comment already calls these reads chunks of raw rows, where LIMIT is 100 for a recToFetch of 50. So the name is the only thing that suggests a retry counter. Someone tuning it as "retries" could reasonably shrink it and silently change the page size and the full-chunk test.

I am renaming it to `chunkSize` in all three uses and the declaration, and doing nothing else. The arithmetic, the `>=` comparison, the zero-recToFetch case where the first chunk is empty and the loop ends, and the skipWhileFlag logic all stay exactly as they are. The variable is local to this method, so no other code should reference it. A rename could in principle be paired with extracting a helper or a constant, but the value depends on `recToFetch` per call, so a local is the right shape. Because behaviour is unchanged, existing tests for paging across several chunks should pass as-is. One check worth keeping is that a page which needs a second chunk still advances OFFSET by twice recToFetch.